Several fragments still cast the results of findViewById to concrete view types, such as FrameLayout for the toolbar buttons or AppCompatActivity for the activity, even though the casts are not needed. The IDE flags these as redundant, and the imports they drag in clutter the files. The casts should go, and behaviour should stay exactly the same.

In SearchAddressFragment, onResume casts the fl_drawer lookup to FrameLayout only to call setVisibility. That method is defined on View, so the cast adds nothing. onCreateView also casts getActivity() to AppCompatActivity just to call findViewById for toolbar_title, but FragmentActivity already provides findViewById. Because findViewById is generic, assigning the result to the TextView field toolbarTextView infers the type without an explicit cast. Once both casts go, the FrameLayout and AppCompatActivity imports are unused and can be dropped. I'm keeping the call sites as they are and not routing them through a shared helper. That keeps the change mechanical.

The same pattern appears in CheckoutStepTwo, SettingsFragment, QRScanner, AboutFragment and ShoppingCart, so I'll clean those up too. In each file I'll only drop an import if nothing else in that file still uses it. ShoppingCart still uses AppCompatActivity as a local variable, so it stays there. Before removing any import, I'll check the file for other uses. Nothing needs a new test. A build plus a quick check that the toolbar title and drawer visibility still change on resume should be enough.